The message types for stored analytics events carry generic "list" names (a list message, a list item, an item wrapper), although they model an event and its parameters. Code reading raw events or default event parameters is therefore hard to follow. Worse, when an event is rebuilt from the database, the time of the previous event of the same name is written through a setter called "count", which contradicts the comment beside it. I want these types and that setter named for what they hold, with no change to the stored bytes or to behaviour.

Right now, when events are read back from the database, each row's blob is parsed into a `ListMessageBuilder`. The code then sets the name and timestamp from the row's columns. If the stored timestamp is positive, it calls `ListMessage.setCount(previous, ...)`; either way it then passes the event on to `batcher.addEvent`. The comment says the stored message holds the time of the previous event of its name, so `setCount` names the value wrongly. When default event parameters are saved, each non-null bundle value becomes an `ItemWrapper` built from `ListItem.newBuilder()` and goes into a `ListMessage`. That message is serialized into the `parameters` column of `default_event_params`. Nothing in the logic is wrong. The names just describe a container, not an analytics event with parameters.

My plan is a straight rename. `ListMessage` becomes `EventMessage`, `ListMessageBuilder` becomes `EventMessageBuilder`, `ListItem` becomes `EventParam`, `ItemWrapper` becomes `EventParamBuilder`, and `setCount` becomes `setPreviousTimestampMillis`. I considered only adding comments at the call sites. That leaves every other reader to repeat the confusion, and the same types show up in the error-code helper in `AnalyticsEventHandler`, in the default-parameter loading there, in the raw-event dump in `AndroidServices`, and in `MessageCodecTest`. All of those need the same import and cast updates in the same step, or the build breaks. I'm keeping accessor names such as `getItems`, `getItemsList`, `addItem`, `addParam` and `getParamsList` as they are. Renaming those too would widen the change with little gain.

The real risk is the persisted format. Blobs already in `raw_events` and `default_event_params` must still parse. So the renamed setter has to write the same field that `setCount` wrote, and every field keeps its number and wire type. If `setPreviousTimestampMillis` pointed at a different field, older rows would read back with the previous timestamp missing, and nothing would fail loudly. The `previous > 0L` guard and the order of the `copyOnWrite` calls stay exactly as they are.

For tests, the existing round-trip in `MessageCodecTest` should pass with only type names changed. That covers Unicode strings, negative zero doubles and nested list items. I'd like one more case: build an event with the previous timestamp set through the new setter and check that its serialized bytes match what the old setter produced for the same input. That pins the rename as byte-compatible. The copy-after-build test should keep showing that builder edits don't leak into the built event.